Several view holders use variable names that hide what they hold. In the box item row, a field named `isRecurring` holds an ImageView, not a boolean, and sits right next to `boxItem.isRecurring`, which is a real flag. That makes lines like `isRecurring.setVisible(boxItem.isRecurring)` hard to read. Other spots have the same problem with names like `tinticonID`, `R_string_name`, `getSlug`, `v` and `holder`. Rename these to describe what they are, with no change in behaviour.

In `BoxItemViewHolder`, the ImageView bound to `R.id.is_recurring` is stored in a field called `isRecurring`. The `bind` branches set its visibility. It is hidden for the $0.00 item, shown for `SUBSCRIPTION_BUNDLE` and `SUBSCRIPTION`, and hidden for everything else. A final call then overrides all of that with `boxItem.isRecurring`. Because the view and the model flag share a name, a reader can easily take the final line for a boolean assignment, or miss that it overrides the branches. I'm renaming the field to `recurringIcon`. It is private, so only this class is affected. The layout id `is_recurring` stays as it is, because renaming it would mean editing XML for no behaviour gain.

I'm not touching the redundant per-branch visibility calls or the override itself. Removing them would be a separate behavioural cleanup, and this change should stay a pure rename. The recurring icon must still end up following `boxItem.isRecurring` in every branch.

The same kind of rename goes elsewhere. `BoxPreviewProductViewHolder` gets the same field rename. The topic view holders get `drawableName` and `iconResId` in place of `R_string_name` and `tinticonID`, and `TagGroupViewHolder` uses `iconResId` too. `RemovalSuccessActivity` gets `slug` and `descriptionView`. `CancelPlanReasonsAdapter` gets `itemView` for the inflated view, which was called `holder`. Nothing outside these classes should refer to the private names, but I'll check the build to confirm that. Since behaviour doesn't change, existing tests should pass unchanged. A bind test that checks icon visibility against `boxItem.isRecurring`, for a subscription item with the flag false, would probably be worth having.